The Facebook ad code in the photo-editor screens is written against unreadable Audience Network names such as a_2, x, at and aa, with methods a(), c(), b() and d(). Because of this, nobody can tell which call loads, registers a listener or destroys an ad, or which callback is which. The screens and their listeners should use the SDK's public, readable ad API, and ad behaviour should stay the same.

Right now Taoeditor22 holds an a_2 for its native ad. In onCreate it builds one, passes an AdsEventListener to a(...) and then calls a() with no arguments. In onDestroy it calls c(). inflateNativeAd also takes an a_2. Overloaded one-letter methods are the trouble here: a() loads, a(listener) registers a listener and c() destroys, and only the call order hints at which is which. I'm going to move this class to NativeAd, setAdListener, loadAd and destroy, which map one-to-one onto those calls. I'll keep the listener-then-load order here. Taoeditor8 keeps its own order for its interstitial, and that is fine.

This can't be a single-file change. Taoeditor8 and Taoeditor18 use the same types, so they switch to NativeAd and com.facebook.ads.InterstitialAd. AdsEventListener, FacebookAdLoadListener and AdsListener move to NativeAdListener or InterstitialAdListener, with named callbacks that take Ad and AdError. The bodies in those listeners stay as they are, including AdsEventListener's check that only the ad the editor currently holds gets inflated. The test should drive onAdLoaded with list.nativeAd and pin down that nativeadcontainer goes from GONE to VISIBLE.